The drawer toggle icon reads its styling from a hand-maintained attribute list and looks each value up by a bare number, such as 3 for the color and 7 for the thickness. It also depends on small in-project helpers for layout direction and interpolation. These pieces duplicate what AppCompat and AndroidX Core already provide, and nothing checks that the numbers still match the attribute order. The icon should take its color, thickness, bar spacing, size and arrow dimensions straight from the AppCompat DrawerArrowToggle style. It should keep the same look and right-to-left flipping, with no private copies to keep in sync.

Today the constructor calls obtainStyledAttributes with DrawerArrowStyleable.DRAWER_ARROW_TOGGLE, the attribute R.attr.drawerArrowStyle and the style R.style.Base_Widget_AppCompat_DrawerArrowToggle. R is the app's own com.zaldanex.imagin.R. Each value is then read at a fixed index: 0 for the arrow head, 1 for the shaft, 2 for bar length, 3 for color, 4 for drawable size, 5 for the gap, 6 for spinBars and 7 for thickness. Those numbers are correct only if the local array lists its attributes in exactly the order aapt would produce, which is alphabetical by name. If anyone edits that array, or the attribute set changes, every read silently shifts to the wrong slot. A color could land in a dimension, or spin could pick up a thickness.

AppCompat already defines the DrawerArrowToggle styleable together with the attribute and the base style. It also generates named index constants such as R.styleable.DrawerArrowToggle_color and DrawerArrowToggle_thickness. So I switch the R import to androidx.appcompat.R and use R.styleable.DrawerArrowToggle and its index constants in every get call. This removes the ordering coupling entirely, and the local styleable class is no longer needed. I extend the small comment to explain that indices follow the aapt ordering and are therefore referenced by name. I considered keeping the local array and only adding named constants next to it. That would still leave two sources of truth for one AppCompat-defined set, so I don't do it.

Layout direction works the same way. The draw path flips the arrow based on direction: 1 forces the flip, 3 flips when the layout direction is LTR (0), other non-zero values flip when it is RTL (1), and 0 never flips. That branching stays exactly as it is. Only the call that returns the drawable's layout direction changes, from LayoutDirectionHelper.getLayoutDirection to DrawableCompat.getLayoutDirection. DrawableCompat returns 0 for LTR and 1 for RTL, which is what the comparisons expect. I should still confirm that the old helper used the same convention and didn't, for example, default differently on older API levels.

The static lerp currently delegates to DrawerMath.interpolate(end, start, fraction, start), and the argument order there is hard to read. I replace it with the plain formula (end - start) * fraction + start, which gives start at fraction 0 and end at fraction 1. Before I remove the helper I need to check that it computed the same thing with those arguments. Otherwise the animation curve could change and I wouldn't notice.

This fits the wider move in the project. MainActivity now extends AppCompatActivity and uses ContextCompat.checkSelfPermission instead of its previous base class and permission helper. Once nothing else references DrawerArrowStyleable, LayoutDirectionHelper and DrawerMath, they can probably be deleted, but I need to search for other callers first. The build also needs appcompat and core on the classpath with the resources this file uses. Appcompat's R has to expose drawerArrowStyle and Base_Widget_AppCompat_DrawerArrowToggle, which it should. Other code in this file that still refers to the app's R would now resolve to AppCompat's R, so I need to check that nothing else here needs app resources.

For testing, an instrumented test should inflate the drawable under a theme with a custom drawerArrowStyle that sets distinct values for all eight attributes. It should then assert that paint color, stroke width, spin, gap, intrinsic size, bar length, arrow head size and shaft length each match the intended attribute, so any index mix-up shows up immediately. It should also assert the rounding: gap, barLength and arrowHeadSize are rounded, baseLength is not. For direction, the test should render or inspect the flip with directions 0, 1 and 3 under both LTR and RTL. A unit test for lerp should pin the endpoints and a midpoint such as fraction 0.5.